In RssList_Activity, the field that holds the RssList_Adapter is called adapterstorylistry. The name looks left over from an unrelated story list, so it misleads anyone reading the code. It should be renamed to match the RSS list it serves, with no change in behaviour.

Right now RssList_Activity stores its RssList_Adapter in a field named adapterstorylistry. setAdapterToListview builds that adapter from arrayOfList using R.layout.rsslist_item and hands it to lsv. The name does not fit the class or the other fields, such as itemsListrsslist, and someone reading it could think a second, story-based adapter exists. I'm renaming the field to adapterrsslist, which follows the pattern already used here. I'm not renaming the adapter class or reworking the method, because that would go well beyond a naming cleanup.

I change the declaration and both uses in setAdapterToListview. The field is package-private, not private, so I still need to search the project for other references, including any elsewhere in this file, such as the search filtering near edtsearch. Any I find must change too, or the build breaks. Behaviour stays the same, so no new test is needed. A compile check and a quick look that the list still fills is enough.